The binding class for the image_text layout is named ImageTextBinding2, and ObroNiaActivity in the recovery-password flow depends on that name. The stray "2" suffix is confusing. The class should carry its plain name, and every caller should keep compiling and behaving as before.

ObroNiaActivity imports app.ui.binding.ImageTextBinding2 and keeps a lateinit binding of that type. In initBinding it calls ImageTextBinding2.inflate(layoutInflater) and then setContentView(binding.root). The binding class itself is being renamed to ImageTextBinding, along with its constructor, both inflate overloads, bind and its return type. Once that happens, this activity no longer compiles until its import, field type and inflate call use the new name. The import path app.ui.binding stays the same here. I am only changing the class name, so nothing about inflation or setContentView changes.

I could keep a typealias so old references still resolve, but that keeps the confusing name alive. Updating the references directly is cleaner. Other users of ImageTextBinding2 across the project probably need the same update, and I still need to search for them. A build is the main check. A simple launch test of ObroNiaActivity that confirms the layout inflates would also pin the behaviour down.